The push code is hard to read because of misleading names. In PushMessageService, the result of unregistering a listener sits in a variable called `register`. ProConfigPrefs exposes getters with an unexplained "2" suffix and passes a bare 0 as the preferences mode. Rename these so the code says what it does, without changing behaviour.

In the listener teardown inside PushMessageService, `remoteListeners.unregister(listener)` returns whether the callback was removed. The boolean is stored as `register`, then checked and logged in both the success ("卸载成功") and failure ("卸载失败") messages. A reader can easily take that name for the opposite meaning. Renaming it to `unregistered` makes the branch read correctly. The condition, the log text and the `getRegisteredCallbackCount()` value all stay the same, so logging output does not change.

The same cleanup covers ProConfigPrefs. `getString2` and `getBoolean2` become `getString` and `getBoolean`, and the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value. Renaming the public methods means every caller must move to the new names, including `dispatchPendingPush` in PushHanderActivity. Other callers probably exist and need a search. No test is needed beyond a successful compile, because nothing changes at runtime.